The example list's click handling, and the same pattern across several activities and fragments, is written against short, unclear type and method names (b_2, b_2.c, b_2.a_2, and callbacks called b and a) instead of the adapter library's public API. Nobody can tell from the code which listener is the item click and which is the child click, and the code does not line up with the library's documented names. The click listeners and adapter casts should use the library's own names (BaseQuickAdapter and its item-click and child-click listeners), and tapping and playback must keep working as they do now.

Right now ExampleDelegate imports com.a.a.a.a.b_2 along with its nested b_2.c and b_2.a_2. It registers item-click listeners as anonymous c instances that override b(b_2, View, int). It registers a child-click listener as an a_2 that overrides a(b_2, View, int). The completion handler casts adapterObj to b_2 before reading getData().get(playingPosition), and so does the start-of-playback path. The handler bodies are fine: they read the ExampleDetail, check isPlay() or eid, and flip flags. The trouble is the naming. From b versus a you cannot tell which callback is the item click and which is the child click.

The cause is that these classes code against that short-named surface and not against BaseQuickAdapter with its OnItemClickListener and OnItemChildClickListener. Renaming in only this file would be pointless. An activity that implements b_2.c can't be handed to a setter that expects BaseQuickAdapter.OnItemClickListener, and the reverse holds too. So every implementer has to move together: DosageActivity, SetWordTimeActivity, ClassSetActivity, SettingActivity, SwitchPhraseActivity, and the listener fields in MineFragment and ClassFragment. Each switches its interface to BaseQuickAdapter.OnItemClickListener and renames b to onItemClick. Some files use fully qualified names and others use imports; I'll keep whichever style each file already has so the edits stay small.

I considered keeping a local alias interface, or a thin wrapper that forwards to the library types. That would leave a second set of names to maintain and would not fix readability. Pointing straight at the library's types is simpler. Inside ExampleDelegate I keep the parameter names (adapter, adapter1) and the handler logic exactly as they are, and change only the types and method names. That way any signature mismatch would show up as a compile error and not slip through quietly.

There are edge cases around the casts. adapterObj is cast to BaseQuickAdapter, so CommonExampleAdapter and ExampleDetailAdapter need to actually extend the library's BaseQuickAdapter, or the cast fails at runtime. I still need to check those adapter classes. The raw BaseQuickAdapter type means getData() returns an untyped list, and the existing casts to ExampleDetail stay as they are. SettingActivity's class comment says item clicks "arrive through b(...)". That will be stale once the method becomes onItemClick, so it needs a look. I should also search the project for any remaining references to the short-named types.

For testing, the first check is that the project builds with no reference to the short-named types left. After that: tapping an example row in ExampleDelegate still starts playback, and a tap on a row whose detail isPlay() still returns early. A child click still toggles the model flag and the visible views. The onCompletion path still resolves the item at playingPosition through the cast adapter. In each activity and fragment, a row tap should reach onItemClick with the right position.